Tapping the download button on a series episode row only asks the backend about the episode's download; nothing else happens. The user never gets to pick tracks, and no download shows up in their list. Movies already go through track selection and end up queued. Episode downloads should behave the same way: the track selection dialog appears, and once the user confirms, the episode's content is queued in the downloads list like a movie.

Today the end-to-end download test sets up only the movie's Widevine DASH content, a-1001. For the series part it stops at checking that GET download/able/e-2001-1 was requested. That matches what the episode button probably does now: it fires the availability request and then drops the response instead of handing it to the track-selection and queuing path the movie button uses. The fix I want is to route the episode through that same flow rather than build a second episode-specific one. Keeping one path keeps the two consistent and means any later change to queuing covers both. I still need to check how the movie path maps a title to its content id. The episode's content, a-2001-1, is distinct from its episode id, e-2001-1, so the lookup has to follow what the backend returns rather than reuse the row's id.

For the test, I register a-2001-1 as Widevine DASH content under /series on the same server so there is something to download. Then I drive the episode button until a TrackSelectionDialog is the latest dialog, and assert the availability request was made. I press selection_done and wait until the downloads list holds exactly one item whose content id is a-2001-1. The movie download is deleted earlier in the test, so a count of one pins down that only the episode is queued.